Across the adapters and activities, the results of findViewById are still cast explicitly to TextView, ImageView, CheckBox and so on. Those casts are redundant and clutter the code. The lookups should read cleanly without them, and the app should behave exactly as it does today.

In the grid adapter's getView, when convertView is null, the holder fields tv_file_name, iv_file_type, rel_list_group and checkbox_grid are each filled by casting findViewById on the inflated row. findViewById is probably generic, so the return type is inferred from the assigned field or variable. That would make each cast a no-op, and lint probably flags them as redundant. I want to drop the casts and leave the ids, the setTextColor and setTypeface calls, and setTag untouched. Nothing else in the method should change.

I'll do the same sweep in every file that has these casts: the list adapter and its chmod popup, ViewHolder_allFiles, the downloads, language and bookmark adapters, and Popup_Information. Before relying on inference I should check that the project builds against an SDK with the generic signature. No ids change, so nothing new can fail at runtime. There is no new behaviour to test, so a clean compile and a quick look at each list screen is enough.